ProfilePhotoHelper reaches for the change-photo dialog's title view through an ad SDK's generated resource class, admost.sdk.R.id.title, and not through the app's own resources. It also pulls ResultCallback and DialogUtils from package locations that the rest of the code is moving away from. The helper should depend only on the app's own resources and the current shared utility packages, so it keeps building and resolving the right view without the third-party SDK.

In the change-photo dialog, the helper shows the title only when groupId is above zero. It then looks the view up by admost.sdk.R.id.title, sets the change_photo_title string and makes it bold. Otherwise it hides that same id with ViewUtils.hideGone. Every other id in that dialog, such as R.id.photo_select, already comes from the app's own R. That makes the SDK reference the odd one out. It ties the helper to a dependency it has no real need for. Other classes, like ShareTargetPickerActivity, MessagePopupDialog and OfficeFilesActivity, are being moved from admost or facebook R ids to the app's R in the same way. So I'm switching both title lookups to R.id.title rather than adding some local alias.

The layout inflated for this dialog probably still needs a check that it declares an id named title that the app's R resolves. If it doesn't, the lookup returns null and setText crashes on the group path. On the non-group path, hideGone would get a null view. I'm also pointing the ResultCallback import at app.connect.remote, next to the Result it already uses. DialogUtils moves to com.fenlerel.office.util, matching ShareTargetPickerActivity and RegistrationDialog. Whether the method signatures in those packages match needs confirming at compile time. A test should open the dialog with groupId above zero and check that the title shows bold text. With groupId at zero, it should check that the title is gone.